Network calls across the app (device token registration in the splash screen, profile, markers, favorites, weather map, recommendations) go through a separate "set marker" Retrofit client. The wanted outcome is that they all use the app's standard Retrofit client, so requests behave the same way from one shared configuration.

In SplashActivity, both places that register the device token build their RetrofitGetData from RetrofitClientInstance.getRetrofitSetMarkerInstance(). They call registerDeviceWithToken with a full serverUrl that ends with a timestamp parameter. The same accessor shows up in the player, article, splash-presenter, weather-map and continue-watching code. Keeping two Retrofit instances for the same interface spreads configuration around, and it is probably why these calls differ from the rest of the app. I plan to switch every call site to getRetrofitInstance() rather than patch the marker instance, so one client owns the behaviour.

The calls pass full URLs or explicit parameters, so the base URL of the shared instance probably does not matter for them. I still need to check that the shared client's converter can handle the String and Boolean responses that setDMP and clearMarker expect. I also need to confirm that no caller still uses getRetrofitSetMarkerInstance() before deciding whether to delete it. A test should confirm that token registration reaches onResponse and parses DeviceRegiTokenModel.